The doc comments on the ride test base class's helpers read poorly. The comment on unlock calls it "a ride begun on the server", which is not really what the helper guarantees. The comment on push should describe what a test relies on: the message reaching this device. Comments should stay accurate and plain.

unlock is a static helper that builds an Answer and passes userId, code and that Answer to RequestManager.unlock. Its comment calls it "a ride begun on the server with the app's unlock request". That reads as a claim about server state, and I would have to check RequestManager.unlock to confirm whether a ride is actually begun. The method name and its single call already say what it does, so I am dropping the comment rather than rewording it. A claim that might drift out of date is worse than none.

The push helper gets the application from RuntimeEnvironment and sends a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast restricted to the app's own package. "The push service delivers" suggests the real push service is involved. What tests depend on is that a custom message arrives at this device, so I am rewording it that way. Nothing here changes behaviour, so no test needs to pin anything down. The edits to EndOfRideActivityTest's detail-dialog assertions go alongside this one and do not affect these helpers.